The question request DTO's fields now use different names, but the serializer that writes a question request still reads the old ones, so it no longer matches the class. It needs to follow the new field names while writing exactly the same output as before.

Today the serializer's write method pulls value.texto, value.opciones, value.obligatoria and value.tipo from QuestionRequestDto. It writes element 0 (the text) and element 1 (the type) without any condition. It writes element 2 only when obligatoria is false or composite.w(descriptor) is true, because that field defaults to true. The DTO's fields are being renamed to text, options, required and type. The same alignment is going on in other serializers, in both directions, so each access has to point at whatever the DTO now declares.

I change only the property reads. I keep the local names texto, opciones and obligatoria, so the existing comment about obligatoria and the write logic stay as they are. The indices, the write order and the default check also stay the same. The descriptor's element names probably need to keep their current wire keys, and I still need to check that. A test should encode a request with required true and one with required false. It should confirm that element 2 is left out in the first case and written in the second, and that the text and type end up at indices 0 and 1.